The network callback interface has been renamed, along with its methods: onReceiveResponse and onReceiveError are now onSuccess and onFailure. SelectableOrderStriver still overrides the old method names in its query listeners, so it no longer matches the interface and will not compile. It needs to follow the new names without any change in how it behaves.

SelectableOrderStriver has two callbacks. The outer one owns a QueryListener and forwards error and response calls to it. After forwarding a response, it reads queryCallback.result, and when the result code is StriveOrderResultCode.WAIT it schedules the next step. QueryListener itself checks the serving flag first: it returns early on error, and on a response it logs an ignore message. The network layer now calls onSuccess and onFailure, so these @Override methods point at names that no longer exist. The fix is to rename the overrides and the delegating calls to match, as is being done in BroadOrderStriver, BroadOrderPuller and the Kotlin listeners.

I keep each method body as it is. That keeps the null-result guard for ignored responses and the WAIT-only follow-up. The log text still says "onReceiveResponse ignore"; BroadOrderStriver keeps the same wording, so I leave it alone. Any other implementers or direct callers of the old names in this class or nearby probably still need a look. A test should pin down that onSuccess with a WAIT result schedules the next query, and that nothing happens while not serving.